The attachments bottom sheet only lists uploaded images, documents and videos. When a user adds a link, it never appears in the "added" list, so they cannot see or confirm that the link is attached and may add it again. The sheet should list everything added so far, uploaded attachments first and then links, and keep the list current whenever uploads, links or the selection change. The sheet also assembles the authorization value for its create requests by hand from the stored session token. It should use the app's one shared way of producing that value.

Right now the dialog refreshes the list from two places. The `selectedAttachmentView` observer resubmits `viewModel.attachments.value?.toList()`, and the `attachments` observer submits its own value. Neither reads `viewModel.links`, so links the user adds are kept in the view model but never reach `attachmentSection`. That is why the list looks incomplete.

I'm going to replace those two lambdas with a single `Observer<Any?>` that rebuilds the whole list. It takes the attachments, then appends each link turned into an `Attachment` with its `url` as the first three constructor arguments and `type = AttachmentType.LINK`, so the existing section can render it without a second adapter. I'll register that one observer on `selectedAttachmentView`, `attachments` and `selectedLinkView`. Whichever of them fires, the list is rebuilt from the current state of both sources. If each observer built its own list, one of them would eventually forget the other source. I could also merge the two sources in the view model, but the mapping only matters for display, so I'm keeping it in the dialog. Both sources may still be null early on, so I use `orEmpty()` on each instead of passing null through. List concatenation already produces a new list, so the old `toList()` copy is no longer needed for the submit.

The auth line currently builds "Bearer " plus `ManagerFunctions.SESSION_TOKEN` inline. Session handling is moving into one place: the auth repository now stores and clears the token together with the stored user and the remember flag, and it already has its own `authorization()` helper. So I'll read the value from `SharedPreferencesManager(requireContext()).authorization` and drop the `ManagerFunctions` import. That property still needs a look on the preferences manager, to confirm it adds the same "Bearer " prefix and falls back the same way when no token is stored. Otherwise create requests from the sheet could change behaviour after sign-out.

A test should add two uploads and one link and check that the section receives three items, with the link last and typed as a link. Removing the link should bring the list back to the uploads alone. With both sources empty, the section should get an empty list without crashing. A test should also check that the auth token the view model receives matches the stored session's authorization value.